On the homework screen, the homework list often doesn't match the class and subject the teacher has picked. After choosing a class, the list can show homework for a subject left over from the previous class. Choosing a different subject doesn't refresh the list at all. Homework text with an apostrophe is saved and shown with a backtick instead. Teachers should always see exactly the homework for the selected class and subject, with their text kept as typed. The screen should also stop leaving its database connections open after it has used them.

Right now the class spinner's onItemSelected starts a FillList task first, and only afterwards rebuilds the subject spinner for the selected class. FillList reads spinnersubject on its background thread, so it runs against whichever subject happens to be selected at that moment. Often that is the old class's subject, or a list that is still being rebuilt. Nothing listens on spinnersubject, so a subject change never reloads the list. The AddPro task captures msghomework in a field initializer and replaces every apostrophe with a backtick. The query and insert already use a PreparedStatement with setString, so that replacement only mangles what the teacher wrote.

I'll start FillList at the end of the class handler, after spinnersubject has its new adapter. I'll also give spinnersubject its own OnItemSelectedListener that starts a fresh FillList. I could keep the early call and try to make FillList wait, but moving it is simpler and matches how the Daily_teaching screen is being changed in the same pass. Setting a new adapter probably makes the subject listener fire as well, so one class change may trigger two loads. Both loads then read the same, now-correct selection, which I can accept. In AddPro I'll drop the replaceAll and keep capturing the text on the UI thread, so the click handler clearing the field still doesn't lose it.

Each connection from connectionClass.CONN() is currently left open. I'll close con on each success path: after the class spinner fills, after the subject spinner fills, after the insert's executeUpdate, and after the list's result loop. The sibling screens get the same closing and apostrophe changes. Daily_teaching also orders by DAILY_TEACHING.date, so sorting uses the date column itself rather than the dd/mm/yyyy text.

The test should seed rows for a different class and a different subject. It should then check that choosing each one lists only its own entries, and that after a save the list shows the new row for the selected class and subject. A text containing an apostrophe would be worth saving too, to check it comes back unchanged.